The command classes read their arguments through a Hungarian-style `mParams` field. We want the parameter map accessed under a plain `params` name so the command code follows one naming style across the project. Argument validation, failure codes and payload building must behave exactly as they do today, with no change users can see.

Today `OperateCommand` pulls "operate" and "subN" out of `mParams` in both `canExecute` and `buildPayload`. `canExecute` checks that each value is an Integer through `checkInstanceParam`. It also rejects an operate value outside 0 to 1 with failure code 5000. `buildPayload` then casts both values without re-checking them. `TimeCommand` reads `TIME_KEY` the same way. The field is probably declared on `BaseCommand`, so renaming it there to `params` breaks every subclass until each read is updated. That makes this a sweep across all command classes, not a single-file edit. I'm keeping it a pure rename rather than adding an accessor method, because the subclasses already use the field directly and an accessor would widen the change for no behavioural gain.

I'll leave the logic alone, including the odd discarded `intValue()` call on "subN". I still need to check the other subclasses and any callers that fill the map, so that none still refer to `mParams`. Tests should confirm an operate of 2 still fails with 5000, a missing or non-Integer "subN" is still rejected, and an Integer time value still fails in `TimeCommand`.